The pending salary list callback still calls the old toast utility, the view model's old `reload()` method, and the fragment's lazily held adapter field with a cast to the pending adapter type. The surrounding code is moving to renamed helpers and accessors, so this callback now points at names that are being retired and probably will not build once the rest lands. It needs to move to the current toast helper, view model refresh method and fragment adapter accessor. Its behaviour must stay the same: the same error toast, the same two refresh error codes, the same list fill and append, and the same refresh event.

This `Function1` handles several cases for the pending salary fragment. In case 0 it shows the `HttpApiExceptionLemon` error message as a toast and tidies the refresh layout through a null-checked binding. For error codes 20073 or 50020 it also reloads the view model and posts a `RefreshSalaryEvent` of the `Processed_Orange` type. Cases 1 and 2 call `setNewData` and `addData` on the adapter, reached through `salaryAdapter.getValue()` with a cast to `SalaryPendingAdapterGoji`. Case 3 and the default branch reload and post the same event when the Boolean is true.

The work here is alignment, not new behaviour. Around this callback, calls are moving to newer names; the profile screen, for example, switches avatar, id and navigation helpers at the same point. This class has to follow. The toast call moves to the current helper. Each `reload()` becomes the view model's audit-todo refresh, in all three places. The adapter is taken from the fragment's typed accessor instead of through the lazy field and a cast. I prefer the accessor over keeping `.getValue()` because the cast then lives in one place, and this class stops depending on how the fragment stores the adapter.

Some things must stay as they are. The null checks on `binding` must remain, because the view can be gone by the time the callback fires. The Boolean in case 3 and the default branch is still unboxed directly, so it must still be a non-null Boolean. The two error codes and the event type do not change. I still need to check that the new refresh method does what `reload()` did for this list, so the pending list really reloads, and that the accessor returns the same adapter instance the fragment uses. Other callers of the old toast, reload and adapter names probably need the same update, so I will search for them.

A test should check several things. Error codes 20073 and 50020 trigger exactly one refresh and one `Processed_Orange` event, and any other code triggers neither. True in case 3 and in the default branch refreshes and posts, and false does nothing. Cases 1 and 2 pass the bean's list to the adapter as replace and append.